Claiming a gift from the reminder list removes its row from the adapter's list on the background task thread, while the list is read on the main thread for display. The claimed row should be removed only on the main thread, so the list and its display never disagree.

Right now GiftRemindClaimTask runs off the main thread. After parsing the claim response, it calls GiftNoticeScheduler.removeReminder with the gift's id. If that returns true, it removes the entry from adapter.gifts right there and then sends message 19. The handler only shows the toast and calls notifyDataSetChanged. So the backing list changes on a worker thread while the main thread may still be reading it, which probably lets the list and the adapter's idea of it drift apart.

I'll keep the scheduler call in the task and encode the result in the message. arg1 carries the position when the removal succeeded and -1 when it did not. The handler then does the list removal itself before notifying, so the mutation and the refresh happen together on the main thread. I prefer this over posting a Runnable because the handler already owns code 19. CardCodeFetchTask and its handler follow the same pattern with giftList, so I'll change them the same way; there the removal should come before the code alert opens.

A test should check three things. On success, the row at that position is gone after the message is handled. On failure, the list is unchanged. And the task thread never modifies the list.